The helper class that serializes APK info and wraps small view, media player and config calls spells out fully qualified type names everywhere. It writes android.view.SurfaceView, android.media.MediaPlayer, com.tapsdk.tapad.TapAdManager and com.weldador.hcx.R.id in full, even for types the file already imports. Signatures are hard to read and hard to compare with the sibling helper classes being tidied the same way. I want the file to refer to these types by their simple names, declared once at the top. Every method's behaviour and public signature must stay exactly as it is, because callers across the SDK depend on them.

Right now ApkInfoSerializer is a flat set of static helpers. It casts an Object to a VideoInfo to read its cover, or to a SurfaceView to get its holder. It sets prepared listeners on a MediaPlayer, finds child views, formats doubles with a DecimalFormat, returns resource ids from com.weldador.hcx.R.id, and holds a synchronized HashMap in SETTINGS. Every type in those bodies and signatures is written fully qualified. That includes ImageInfo, VideoInfo and ExpTdsTrackerConfig, which already have import lines at the top of the file. The code works, but it is noisy, and the redundancy makes it look as if something different is meant when it isn't.

The cause is just inconsistent style, not a logic fault, so the fix should be purely mechanical. I'll add imports for MediaPlayer, SurfaceHolder, SurfaceView, View, TapAdConfig, TapAdManager, ApkInfoDetails, the R class, DecimalFormat, Collections, HashMap and Map. Then I'll shorten each reference to its simple name. Nested types such as MediaPlayer.OnPreparedListener and ExpTdsTrackerConfig.Builder stay qualified through their outer class, which is the usual convention. I could use a wildcard import for android.view.*, but explicit single-type imports match how the neighbouring helpers, JsonStringReader and both ConfigIntProvider classes, are being rewritten. They also make any name clash visible right away.

Clashes are the main edge case. A simple name only works if nothing else in scope has the same name. I need to check the existing import block for another Map, View or R, for example a different package's R or a custom View type. A method named format, findView or findViewById does not shadow a type name, so those are fine. initManager takes a Context parameter, and I'm not adding an import for it. It is probably already imported in the first lines of the file, but I need to confirm that before relying on it. Otherwise I'll add android.content.Context too. I'll also make sure no two overloads end up with the same erased signature. Shortening names can't cause that, since the underlying types don't change, but a clash would show up as a compile error and not as silent misbehaviour.

Nothing about runtime behaviour moves. The casts target the same classes. guardValue still returns 1. serialize still calls String.valueOf. SETTINGS is still a synchronized map wrapping a HashMap. The public method signatures resolve to the same types, so callers elsewhere in the SDK need no edits and binary compatibility holds.

Other helper classes are getting the same treatment at the same time, and they should be finished consistently. Each one needs its own check for redundant or missing imports. After the edit I may find that some imports already in this file become unused or duplicated, and I'll tidy those without dropping anything still referenced.

For verification, the real test is that the module compiles cleanly and the existing tests pass unchanged. If a check is worth adding, it should be a small one. It could call getPermissionTextViewId and interactionTextViewId and compare the results to R.id.tapad_banner_permission and R.id.tapad_banner_button. It could also assert that format, formatScore and formatValue return the same string as DecimalFormat.format for a sample value. That pins down that the resolved R class and the formatter wiring are the intended ones.